Several export routines in CsvExportTask name their local file and CSV writer variables after other routines. ExportRecordSMS uses filePin and csvWritePin. The Nauta export uses csvWriteMovil. The Factura export uses fileNauta and csvWriteMovil. These names look like leftovers from copy-and-paste. Anyone reading or fixing one exporter is misled about which data a variable holds and may think the methods share state. The names should match the entity each method exports, so every exporter reads on its own terms. Export behaviour and the CSV output must not change at all.

Each exporter follows the same pattern. It builds a File from exportDir and nombreFichero, calls createNewFile, and wraps a FileWriter in a CSVWriter. It then queries the DAO and writes tagged rows with writeNext. At the end it closes the writer and returns true. ExportRecordSMS writes "RS" rows carrying the transaction id, date, account, amount, currency, service and the enum name of the service type. The Nauta export writes an "NA" row per account and then a "CL" row when getId_client() is greater than 0. The Factura export writes "FA" rows ending in the client id, with a "CL" row under the same condition.

The trouble is only in the names. In ExportRecordSMS the file and writer are called filePin and csvWritePin. In the Nauta exporter the file is correctly named fileNauta, but the writer is csvWriteMovil. The Factura exporter is worst: its file is fileNauta and its writer is csvWriteMovil, so it appears to write Nauta or mobile data while it actually writes invoices. The methods were probably cloned from one another and never renamed.

I will rename each method's locals after its own entity. That gives fileRecord and csvWriteRecord in ExportRecordSMS, csvWriteNauta in the Nauta exporter, and fileFactura and csvWriteFactura in the Factura exporter. I considered pulling the shared open, write and close skeleton into a helper, since the repetition invites it. That would change control flow and exception handling, and it goes beyond a naming cleanup, so I am leaving it for another time. Related renames of return variables in DatabaseManager go along with this, such as bancoLists, promoLists, provinciasLists, municipiosLists and cuentasList. They are the same kind of tidying.

Each variable is local to one method, so there is nothing outside the method to update. Within each method I must rename every use: createNewFile, the FileWriter constructor argument, every writeNext call including the nested "CL" write, and close. If I miss one, the compiler flags it as an unknown symbol. It would only pass silently if some other variable with the old name were in scope, and these are method locals, so that risk is small. I should still check that the Nauta and Factura methods do not also declare a variable with one of the new names. I also keep the column arrays, the tags and the id greater than 0 condition exactly as they are.

There is an edge case I am deliberately not touching. In these methods the writer is closed only on the success path. If the query throws SQLException, the writer is probably left open, since the close call sits inside the try after the loop. That is a separate concern from the renaming, and it deserves its own change rather than being folded in here.

For testing, what matters is that the output is identical. A test could export each of Record, Nauta and Factura data from a known database, with and without attached clients. It should then compare the files byte for byte against output from the current code, checking that "RS", "NA", "FA" and "CL" rows appear in the same order with the same fields. Each exporter should still return true on success. A clean compile already shows that no references were missed.